When a printer is connected from the printer settings screen, the rest of the app does not know about it. The print queue, the 58/80 mm test screens and the popup printer page use the app-wide connection to the printer service, and that connection is never told the printer is ready. Disconnecting or a failed connection is not reported to it either. The network printer's address is also not remembered after a successful connection. Connecting, failing and disconnecting on this screen should be reflected app-wide, and the network address should be kept. Separately, tapping the table-printer row should not crash when the screen is hosted by something other than the home activity.

PrinterFragment binds PosprinterService in onCreateView through its own mSerConnection, and that binding is paired with unbindService in onDestroyView, so it only lasts as long as the view. The connect paths for network (ConnectNetPort on port 9100), Bluetooth (ConnectBtPort) and USB (ConnectUsbPort) each set MainActivity.isConnected and show a toast in their callbacks, and so does the disconnect path (DisconnectCurrentPort). Nothing else is updated. The other consumers, such as R80Activity's status button and the new popup fragment, go through PrinterServiceHolder, whose binder is separate from this fragment's. From their point of view the printer never becomes ready.

I don't want to replace the fragment's own binding with the holder's. The fragment's existing connect calls all go through myBinder, and its lifecycle pairing is deliberate. So I leave that as it is and also call PrinterServiceHolder.bind(requireContext()) in onCreateView. That way the app-wide binding exists even when this is the first screen to touch the printer. Both bindings point at the same service. My assumption is that the service keeps one port, so a connection made through myBinder is visible through the holder's binder too. I'd like to confirm that in PosprinterService before relying on it.

The holder then needs to learn the outcome. On each OnSucceed I call PrinterServiceHolder.markReady(true). On OnFailed, and on a successful disconnect, I call setReadySilently(false). I'm choosing the silent variant for the false case on purpose. Going by the names, markReady probably notifies listeners such as the print queue so they can drain pending jobs. A failure or disconnect should only clear the flag and not trigger that work, but I should check what markReady does with false before settling on this split. The disconnect's OnFailed branch stays untouched, because the port state is unknown there.

For the network case I also save the address under Constant.NETAddress in appPreferences, and only on success, so a mistyped address never overwrites a good one. Whatever reconnects on its own later, probably the holder or the popup's stored network printer, can then find it. Bluetooth and USB addresses aren't persisted here. Their identifiers come from paired or attached devices that the popup lists again each time.

The llTablePrinter click currently hard-casts activity to HomeActivity. I'm changing it to a safe cast with a null-safe call, so tapping it inside another host does nothing instead of throwing a ClassCastException. The callbacks still call requireContext() for their toasts. If the view is gone when a callback arrives, that can still throw; this change doesn't address it.

To test, I'd fake the binder callbacks and check four things. A successful network connect marks the holder ready and stores the address. A failed connect leaves the holder not ready and does not change the stored address. A successful disconnect clears the ready flag. Bluetooth and USB success mark the holder ready without writing NETAddress. I'd also want a check that the llTablePrinter tap under a non-home host doesn't crash.